The encryption helper's public method is named encode2, which suggests a second or alternative variant when it is the only encoder. It sits beside decode and matches nothing. Callers should be able to use a plain encode that pairs naturally with decode.

CipherHelper exposes encode2. It returns null for null or blank input, and otherwise encrypts and returns Base64 without line wraps. runSelfTest calls encode2 and then decode. The class doc also refers to encode2 when it says the key and IV are read on every call. The numeric suffix tells a reader nothing, and nothing suggests that an un-suffixed encode exists. The same cleanup is happening in the helpers around it, such as getChannel2, getString2 and shareImage2, so a consistent rename fits.

I'll rename the method to encode in place, without keeping a deprecated encode2 alias. A forwarding shim would keep the confusing name alive. Behaviour stays identical: the blank-input check and the encryption path are untouched. I also need to update the self-test and the doc comment. Other callers across the project probably exist and still need a search, because any leftover encode2 reference will fail to compile. A test should pin down that encode of null or blank returns null, and that decode(encode(x)) round-trips to x.